The bottom-sheet chooser dialogs in the selector package (the settlement-mode chooser, the Huabei store and instalment choosers, the collect-code channel chooser and others) are near-identical copies of about 150 lines each. Every copy builds the same window, wires the same list and cancel button and repeats the same builder. A fix or tweak to that shared behaviour has to be made by hand in each copy, and the copies can drift apart. I want them to share one implementation. The titles, rows, builder methods and click behaviour callers rely on today must stay exactly as they are.

Today TongDao3Dialog does all the work itself. It creates a Dialog with R.style.bottomDialogStyle and inflates R.layout.dialog_choice_list. It sets the minimum height and the window width from ScreenSizeUtils, using the builder's fractions (0.23 and 0.65 by default), and anchors the window at Gravity.BOTTOM. In initDialog it sets the title "选择结算方式", parses builder.getList() with Gson into ModeTypeBean and feeds bean.data to Tongdao3Adapter. A row tap goes to the item listener with the position and does not dismiss. The cancel TextView goes to the single-click listener. FlowerStoreDialog, FlowerQishuDialog and CollectCodeDialog repeat this almost line for line. Only the title string, the bean class and the adapter change. The Builder classes are identical apart from their type, except that CollectCodeDialog's Builder also carries setType.

The cause is plain copy-and-paste, so I am pulling the shared part into a generic base, ChoiceListDialog<D>. It owns the Dialog, the window setup, the title, the ListView wiring and show, dismiss and getDialog. A subclass only passes its title to the super constructor and overrides createAdapter(Context, Builder), which is the one place where the dialogs really differ. The builder becomes ChoiceListDialog.Builder<D, B>. The second, self-referencing type parameter lets setList, setOnclickListener, setOnitemclickListener, setCanceledOnTouchOutside, setHeight and setWidth return the concrete TongDao3Dialog.Builder, so existing call chains that end in build() still compile. Build() stays abstract in the base, and each subclass returns its own dialog. The listeners must stay typed on D, so callers keep receiving a TongDao3Dialog in onItemClick and clickSingleButton.

I considered one configurable class that takes a title, a bean class and an adapter factory. That would force callers to change, and it would lose the distinct types that call sites use today. I also considered composition with a helper object. But each dialog would still need its own show, dismiss and getDialog plus a full builder, so the duplication would barely shrink. Subclassing keeps every public name the same and cuts each file down to a constructor, one override and a tiny Builder.

Some edge cases need care. The base calls createAdapter from its constructor, before the subclass has run its own initialisers. That is acceptable only because TongDao3Dialog holds no fields, and the override uses only its arguments, so I keep it that way. The adapter used to receive mDialog.getContext(), the dialog's themed context. The base should pass that same context rather than the builder's raw one, so row styling does not shift. The Gson parse still happens inside the constructor. A missing or malformed list fails the same way as before, because fromJson can return null and .data then throws. I am keeping that as it is and not folding error handling into a refactor. The class comment no longer says where the cancel button goes, because that wiring now lives in the base. The base must still route the cancel view to the single-click listener and must still leave row taps undismissed.

The other choosers get the same treatment together: FlowerStoreDialog with "选择门店", FlowerQishuDialog with "选择分期期数", and CollectCodeDialog. CollectCodeDialog also marks the row whose ways_type matches setType. Its extra builder state probably has to live in its own Builder subclass, and I need to check how it reaches its adapter. The remaining dialogs in the package that use dialog_choice_list still need a look to see whether they fit the same shape.

A test should build a TongDao3Dialog from a small ModeTypeBean JSON and assert the following:
- The title reads "选择结算方式" and the list has one row per data entry.
- A row tap calls the item listener with that TongDao3Dialog and the row's position while the dialog stays showing.
- The cancel view calls the single-click listener.
- setCanceledOnTouchOutside, setHeight and setWidth still take effect, with 0.23 and 0.65 as the defaults.
A compile-level check that a chained builder call returns TongDao3Dialog.Builder would lock in the generics.